EfficientPsActivity and several sibling screens in the pcom module cannot be opened through ARouter, because they have no registered route path. Other modules therefore cannot navigate to them without a compile-time dependency on the class. Each screen should be reachable by a path defined in the shared router constants.

Right now EfficientPsActivity is a plain BaseActivity. It hosts an EfficientPsFragment in ll_container and passes the intent extras through as the fragment's arguments. Nothing registers it with ARouter, so a caller has to start it with an explicit Intent on the class. That ties other modules to pcom's internals. ARouter is already in use here: AbnormalDeclareActivity imports the launcher. The fix is to put a @Route annotation on the class with a path constant kept in RouterHub in commonsdk. Annotating the class is better than hand-writing a mapping, because the annotation processor builds the route table on its own.

The same treatment applies to the sibling activities. That includes the ones that extend PsOverallConditionDetailDataActivity and the deprecated TreatmentAbnormalListActivity. RouterHub needs a matching ELECTRICITY_* constant for each screen, and I should check that the paths are unique and that every path has at least two levels, since ARouter requires that. The extras reach the fragment unchanged whether the screen is opened by ARouter or by an Intent. A test should check that navigating to the path opens this activity with its extras intact.